In the video-to-GIF screen, the path built for the intermediate palette image (a .png under the app's channel folder, named "globalPalettePic_" plus a timestamp) is passed around as "outputPath". That makes it look like the final GIF destination. Anyone reading or extending the conversion code can mistake it for the GIF file. The name should say that this is the palette image, with no change in behaviour.

Right now the click handler builds a path from AppConstants.APP_CHANNEL, "globalPalettePic_", a formatted timestamp and a ".png" extension. It stores that in a local called outputPath and hands it to startConversion. startConversion takes the same value through a parameter also called outputPath and forwards it unchanged to mGifConverter.onGifStart, along with the start time, time range, input path and GIF width. Given the filename prefix and extension, the value is clearly the palette image and not the GIF. The generic name invites someone to treat it as the result file, for example by sharing or previewing it.

I will rename the local and the startConversion parameter to palettePath so the meaning carries through to the converter call. The alternative is to keep outputPath and add a comment, but the name travels across methods while a comment stays in one place. This is purely a rename, so behaviour is unchanged and no new test is needed; the existing flow should still produce the same call to onGifStart. I should probably check whether onGifStart's own parameter is named to match, and whether any other callers of startConversion exist, but since this is Java and the parameter name is not part of the signature, callers are unaffected.